The entity behind paged image screens (hurricane tracks, image pagers) is a class named just `j`, so code that uses it is hard to read and search. It should get a descriptive name, and every reference, including the name-based loader, should keep working.

ContentScreen casts currentItem to the single-letter class j in three places. It reads name to build the title for type 27 from the part starting at the last space. It reads helpText for the help dialog when the screen is an ImagePagerScreen. It also loops over ent.texts to assemble text. The class holds a paged image strip plus per-item titles, texts and overlays, so PagedImage describes it. I am renaming the class itself rather than adding an alias or a wrapper. That keeps one type and leaves nothing stale behind.

Other places must change in step. ImagePagerScreen imports and stores the type. The test casts path.currentItem to it. The main risk is AppDisplay's Class.forName("entities.j") for types 24, 25 and 27. The compiler won't flag that string, so a missed reference only fails at runtime, where the handler reports it as a missing class. A test should open the hurricane path screen and check that the loaded entity casts to PagedImage, keeping its name "Hurricane Ana" and its item count of 6.